In NowPlayingScreenActivity, some local variables use the "m" prefix that the rest of the class keeps for member fields. These are the background ImageView that gets passed to BackgroundUpdateHelper and the AlphaAnimation built inside the detail callback. Anyone reading the code can take them for fields, which makes it harder to see what state the activity really holds and where it lives. These locals should follow the project's naming convention so locals and fields can be told apart at a glance. Behaviour must stay exactly the same.

In onCreate (or wherever this setup runs), the background ImageView is looked up with findViewById and stored in a local called mBackgroundImageView. That local is only used to build mBackgroundUpdateHelper, which is a real field. In the detail callback, a local mFadeAnimation is created with AlphaAnimation(0, 1) when detail is true and AlphaAnimation(1, 0) otherwise. It gets a 500 ms duration and setFillAfter(true), and is then started on mShuffleImageView, mRepeatImageView and mFavoriteImageView. Both names copy the member-field prefix, so a reader can easily assume the animation or the view is kept between calls when it is not.

The fix is a plain rename: backgroundImageView and fadeAnimation. I considered making them actual fields instead, since the names hint at that. That would be wrong. The view is only needed to build the helper, and a new animation is built on each callback with a direction that depends on detail. Keeping either one would add state nobody needs. fadeAnimation stays final, which is fine, though it is not required for capture here. All three views still share the one animation instance, so they fade together just as they do now.

I need to rename every use in the callback. There are three startAnimation calls, plus setDuration and setFillAfter. If I miss one, it either won't compile or, if a field with the old name existed, it would quietly use the wrong object. So I will check that the class declares no field called mFadeAnimation or mBackgroundImageView that these locals currently shadow. Other files in this change probably get the same treatment, so I will check them for the same pattern.

There is no behaviour to test beyond the app still compiling and the buttons still fading in and out over 500 ms when detail toggles. Shuffle and repeat should still get alpha 255 or 127, and clickability should still follow detail. A manual check of the detail toggle on the now-playing screen is enough.